The composable lambda tests reach straight into the settings navigator's back stack: they read its size, check whether it is empty, and clear or refill it to reset state between steps. That ties the tests to how the navigator stores its history rather than to what it does. The tests should express the same checks only through the navigator's normal operations: opening pages, going back, and asking what is on top. Then the navigator's internals can change without rewriting these tests.

Today `clickAll` records each route by checking `navigator.backStack.isEmpty()` before calling `current()`. The tests reset state by clearing a `subList` of the stack, or by clearing it and adding `entry` back. They also assert the stack's size is 2, or that it is empty. All of that is list manipulation the navigator never does itself, and it breaks as soon as the stack stops being a public, mutable list.

I'll use `current()` as the only read. The tests now depend on `current()` returning null when nothing is open, which I still need to check in `SettingsNavigator`. For resetting, I prefer a small `backTo(page)` helper that calls `back()` until `current()` is that exact entry. This follows how a user would return to a page. Rebuilding the stack by hand would need a setter or reset method on the navigator that exists only for tests. The comparison is by identity. That fits because both resets should land on the `entry` the test started from, which must still be somewhere on the stack. If it weren't, the loop would probably never end once the stack runs out, so each call site needs that precondition to hold.

The size assertion becomes a check that `current().route` is "about". This is slightly weaker than counting entries, but it pins what matters: the section's first button did nothing while "about" was on top. The empty check becomes `assertNull(navigator.current())`, which needs the `assertNull` import. The expected route lists stay as they are, so the tests still pin the same navigation outcomes.